On the leukemia medicine review screen, the "unqualified" detail sections act the wrong way round. Marking the confirmed-case file or the video file as qualified opens its unqualified-reason section. Marking it as unqualified hides that section. Reviewers should see the reason section only when an item is marked unqualified, so they can record why it failed.

Two switch listeners handle this. In the caseOfDieaseSwitch listener, the checked branch sets the state text to "合格", applies qualifited_switch and sets isConfirmedCaseQualified to "1". Before setting that flag, it calls showFileUnqualifiedLayout(). The unchecked branch marks "不合格", shows the unqualified dialog and sets the flag to "0", yet calls hideFileUnqualifiedLayout(). The videoSwitch listener has the same inversion with showVideoUnqualifiedLayout() and hideVideoUnqualifiedLayout(). Everything else in each branch fits the state: the text colour, the switch style, the flag, and conditionsLayout being visible when checked and gone when not. Only the layout calls are swapped.

The smallest fix is to swap those two calls in each listener. The alternative is to change the helpers so "show" hides, and that would be worse. The helpers are probably used elsewhere, such as when restoring saved state, and those callers would then break. I still need to check how those helpers are called on initial load and when existing data is restored, so that the starting visibility also matches the flags. A test should toggle each switch both ways and assert that the unqualified layout is visible only when unchecked, hidden when checked, and that the flag values stay "1" for checked and "0" for unchecked.